In the mod items context menu handler, every place that needs the ModItemsTableRow class looks it up by its fully qualified name string. Each one then caches the result in a shared static field and converts ClassNotFoundException into NoClassDefFoundError. The same block is pasted into both action listener constructors and all four copy methods, and the row aspect-list builder does the same thing. This makes the code long, hides what it does, and lets a package move or rename of the row class go unnoticed until run time. The wanted result is for the code to refer to the row class directly, so that the compiler checks it and the menu items behave the same as before.

Right now `CopyToClipboardActionListener`, `OpenViewerActionListener`, and the four methods `copyMPDId`, `copyModuleId`, `copyPDId` and `copyOperId` all repeat the same lazy lookup. Each reads the static `tableRowClass`. If it is null, each calls `Class.forName` with the literal name "com.ibm.rb.client.tasks.mpdPM.ModItemsTableRow", wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, stores the result back into the static, and only then builds a `MethodCall` from that class and a getter name. The row class's `buildAspectList` follows the same pattern with its own `cachedClass` field and its own class name string.

This buys nothing. The class being looked up is one the project compiles against, so a class literal gives the same `Class` object. The JVM loads it when the literal is first used, and a missing class still shows up as `NoClassDefFoundError`, which is what the hand-written catch produces today. The string form is also worse in one way: if someone moves or renames the row class, the literal keeps compiling and only fails when a user opens the menu. A class literal makes that a compile error. The unsynchronised check-then-set on the static is harmless, since two threads would just store the same object, but it is still noise that disappears with the literal.

I am keeping `MethodCall` and its getter-name strings. Changing them to direct method references would give the getter names the same compile-time checking, but that is a larger redesign of how the menu dispatches through `MethodCall`. The comment in `CopyToClipboardActionListener` already says that renaming a getter breaks the item only at run time. I keep that sentence and drop only the part about the rethrown `NoClassDefFoundError`, because the code that did the rethrow is going away. I am also not adding a helper that wraps the lookup. A class literal is already the shortest form, so a helper would just be indirection.

With every use replaced, the static `tableRowClass` in the menu handler has no readers left and goes, together with its comment. `MpdItemsTableRow.cachedClass` goes the same way once `buildAspectList` uses `MpdItemsTableRow.class`. Both fields are package-private, so before deleting them I need to search the package for any other code that reads or writes them. I expect there is none, but that needs checking rather than assuming. I also need to confirm that `ModItemsTableRow` can be referenced from the handler, either in the same package or through an import, so the literal resolves.

On edge cases, the behaviour should be the same. The `MethodCall` receives the identical class and the identical getter names: "getMainProcessDefinitionIdentifier", "getModuleIdentifier", "getProcessDefinitionIdentifier" and "getOperationNumber", plus whatever names are passed into the listener constructors. The `addAspect` calls in `buildAspectList` get the same `cls` as before. The only timing difference is that the class may be resolved slightly earlier or later, depending on when the literal is first evaluated. That should not matter for a class that is always on the classpath.

A test should build each copy action and check that the `MethodCall` resolves against `ModItemsTableRow` and that invoking it on a sample row returns the expected identifier. That pins down the getter names that still depend on reflection. For the row class, a test should call `getAspectList` and check that the aspects, such as "MainProcessDefinition", are registered against `MpdItemsTableRow`, so the aspect list is unchanged.